When a price-drops request fails, the screen stays stuck: the spinner keeps going, pull-to-refresh never stops, and scrolling cannot trigger another load. A failed first page should show the empty/no-data view, and a failed later page should leave the list visible and allow the same page to be retried. The fragment also keeps its old view across rotations, tied to the previous activity, so each new activity should get a freshly built view.

Right now `onError` in PriceDropsFragment is empty. Whatever state the request set stays in place: `progressBar` stays visible, `swipeRefresh` keeps refreshing, and `isLoading` stays true, which probably blocks any further paging. If the failure was a load-more request, `requestedPage` has already been advanced, so a retry would skip a page. I'll hide the progress bar and stop refreshing. When `isLoadingMore && isLoading` is true, I'll step `requestedPage` back by one. Then I'll clear `isLoading`. After that, I'll branch on `isFirstPage`. A first-page failure has nothing to show, so `recyclerView` is hidden and `noDataView` is shown. Otherwise the already-loaded items stay visible.

The fragment uses `setRetainInstance(true)`, and `onCreateView` reuses `rootView` by detaching it from its old parent. That keeps views, and through them the old activity's context, alive across configuration changes. Rather than keep patching the reuse path, I'll null `rootView` in `onDestroyView`. The existing `rootView != null` check then falls through to fresh inflation, so setup and the first load run again for each new view. I need to update both comments to match.

Tests should cover four things. A first-page error leaves `noDataView` visible and `progressBar` gone. A later-page error keeps the list visible and rolls `requestedPage` back. Refreshing stops in both cases. After rotation, the returned view is newly inflated.